The scroll-distance estimate in ExercisePlanDetailAct is computed inline. That same estimate, and small helpers like it (such as checking whether a touch lands on a view), are probably copied across several screens. I want one shared implementation that each screen calls, so the behaviour stays consistent and any fix only has to be made once.

Today getScollYDistance asks the LinearLayoutManager for findFirstVisibleItemPosition and looks up that view with findViewByPosition. If the view is null it returns 0. Otherwise it returns position times the view's height minus its top, which assumes every item has the same height as the first visible one. This is probably not the only copy of this logic. The matching filter views each carried their own screen-bounds touch check, which is now being folded into a common ViewUtils.isTouchOn.

I'll delegate to ScrollUtils.getScollYDistance in the recycleviewutil package and keep the public method and its name, so existing callers don't change. The shared helper has to keep the same contract. It returns 0 when the first visible item isn't laid out, and the same estimate otherwise. I'm updating the javadoc to state that null case plainly instead of saying the item "must be laid out". Other places that still compute this by hand need a look so they can move over too. A test should check the example of position 2, height 300 and top -40, which gives 640. It should also check the 0 result when findViewByPosition returns null, for example with no children or a NO_POSITION index.